Parsing a process's /proc stat line fails when the rsslim field holds "unlimited". On a 64-bit kernel that value is 2^64 − 1, which does not fit a signed long, so reading the process details throws. The details should load normally, with the unlimited size limit still kept.

Right now AndroidProcessDetails reads field 22 of the stat line with Long.parseLong into procSizeLimit. rsslim is unsigned in the kernel. With no limit set on a 64-bit kernel it prints as 18446744073709551615, which is beyond Long.MAX_VALUE, so parseLong throws NumberFormatException and the process details never load. I want to parse the text as a BigInteger and take longValue(). That keeps the low 64 bits, so the unlimited value becomes -1 while every normal value stays the same. Long.parseUnsignedLong would also work, but it needs Java 8 APIs, and on Android that depends on the API level. BigInteger is always there. I will leave a comment saying that -1 means unlimited.

Whatever reads procSizeLimit should probably be checked so a negative value is not taken as a real size. procResidentSize is still parsed with Integer.parseInt, and the comment notes it can overflow the same way. That field is out of scope here. A test should feed in a stat line whose field 22 is 18446744073709551615 and expect -1 with no exception, and another with an ordinary value to show it is unchanged.